The app-version check in AppUpdateUtil relies on scheduler imports with unclear short names and a request-tag constant group that the rest of the code doesn't use. It should read like the other network calls: run on the shared request thread pool, deliver results on the main thread, and be tagged consistently so the build stays readable and maintainable.

Today the getAppVersion request subscribes via b_2.a(...) on RequestManager's request thread pool and observes via a_2.a(), imported from d.a.e1 and d.a.s0.d. Those names are unclear. From how they are used, they are probably RxJava's executor-backed scheduler and the Android main-thread scheduler. I'll switch to io.reactivex.schedulers.Schedulers.from(getRequestThreadPool()) and AndroidSchedulers.mainThread(), the same substitution being made in AddFriendActivity, ScanActivity, MyMoneyListActivity and the fragments. I'm not adding a shared helper, because each call site keeps its own explicit chain and a one-for-one swap is easier to review. The observer tag also moves from AppConstants.RequestTag.GET_APP_VERSION to AppConstants.ApiAction.GET_APP_VERSION, matching the ApiAction usage elsewhere. I still need to check that ApiAction defines GET_APP_VERSION and whether RequestTag is referenced anywhere else.

The threading semantics must not change. The network call stays off the main thread, and onSuccess, with its UI follow-up, runs on the main thread. A test should pin down that the response is delivered on the main looper and that the observer carries the GET_APP_VERSION tag value, so cancellation by tag still works.